The username color click handler in the sub-and-gift modal passes its arguments under labels that do not match the functions it calls. The purchase factory gets the currency labelled as "balance" and the color id as "colorId", the color-applied callback gets "color", "userId" and "streamRoomId", and the error handler gets "product". The handler should call these functions with their real parameter names, so the module builds and the call sites say what each value is.

UsernameColorClickCb handles two paths. In the purchase path it builds a purchase through presenter.unlockUsernameColorFactory.get, applies the color through callback.onAvailableUsernameColorClicked when the purchase succeeds, and sends failures to handlePurchaseException. In the other path it closes the modal and applies the color right away through presenter.callback. Every one of these calls uses named arguments, and the labels do not match what the callees probably declare. Passing productCost.currency under the label "balance" is the clearest case, because the value is a currency, not a balance. In Kotlin a wrong argument label is a compile error, and a misleading one is a trap for readers. The fix is to use the names I expect the callees to declare: currency, cost and productId for the factory; usernameColor, myUserPublicId and chatroomId for the callback; tag for the error handler. I still need to check each against its declaration. I am keeping named arguments instead of switching to positional ones, because several parameters share a type, such as the ids and strings, and positional calls could silently swap them.

Nothing about behaviour should change. The values passed, the local balance check, the equal-balance rule, and the order in which the modal closes all stay as they are. Sibling helpers in this package, such as RefreshCardStage1 and ShowGiftsCallback, need the same label fixes. A test should check that the factory receives the cost's currency and amount and the color id as a string, and that the callback receives the stream's chatroomId.